The test helper used to check rendered codes can only read QR codes, and all it returns is the decoded text. Tests in QrCodeEditDesignActivityTest, QrAiFlowTest and others call it on stored image bytes and on preview bitmaps. We want a single test reader that works for the other barcode formats the app produces too. It should let each test say which format it expects and expose the full decode result, so format-specific assertions become possible.

Right now the design-editor test asserts that QrImageDecoder.decode returns the original text, both for the saved entity's imageBytesArray and for the preview bitmap taken after picking a custom colour. The helper accepts both a byte array and a Bitmap. It apparently assumes QR and returns a plain string, so a test for a 1D or other 2D format can't reuse it, and nothing about the decode except its text can be asserted. I am replacing it with a general CodeReader.read that takes the image, in either input form, plus an explicit ZXing BarcodeFormat. It returns a result object, nullable when nothing decodes, rather than a bare string. Calling the reader with an explicit format, instead of letting it try every format, keeps each assertion strict: a QR test fails if the image only happens to decode as something else.

In this file both call sites become CodeReader.read(..., BarcodeFormat.QR_CODE)?.text. The safe call means a failed decode yields null, and assertEquals against the expected text still fails clearly. The other assertions stay as they are: the colour list, the notes, the centre pixel being red, and the next activity being ActivityBarcodeAdvancedInfo. QrAiFlowTest gets the same migration for its shown and stored images. Any other users of QrImageDecoder still need a look before the old helper can go. The reader itself should be checked against at least one non-QR format.